When a user taps a link in their text, this handler turns it into an openable url by calling the okhttp parser directly. That conversion should live in one shared place for user-text links, so every caller opens links the same way, without changing what gets opened.

In `ActionConsumer`, the branch that handles a link first checks it with `UsernameValidator.pattern.matches(link)`. If it matches, it calls `userData.openUrl(HttpUrl.get(link), false, false)`. So this consumer owns the rule for turning text into a url, and it imports `okhttp3.HttpUrl` only for that. I want the rule in one small helper under the util links package. This handler, and probably other link openers, can then call the helper instead of each reaching into okhttp. Once the call goes through the helper, the `HttpUrl` import here is no longer needed.

The behaviour should stay exactly the same. The helper just delegates to `HttpUrl.get`, so a link that is not http or https still fails with IllegalArgumentException. The validator guard and the two false flags to `openUrl` stay untouched. A test should check that a matching link opens the same `HttpUrl` as before, with both flags false. It should also check that a non-http link still throws IllegalArgumentException rather than being opened.